Several doc comments in the Spring Boot run-update and endpoint-tab code only restate what the code beside them already says. They add reading noise and can drift out of date as the code changes. They should go, leaving behaviour exactly as it is.

In this file, SpringBootApplicationUpdaterProvider carries a KDoc saying it answers the host's update call with the policy from the run configuration. The nested FrameDeactivationListener has a KDoc saying it runs each policy that is available when the frame loses focus. Both just paraphrase the code. createUpdater looks up the run profile through SpringBootApplicationLifecycleManager and returns a RunningApplicationUpdater that calls update(project, policy, false). onFrameDeactivated filters SpringBootApplicationUpdatePolicy.EP_NAME.extensionList by isAvailableOnFrameDeactivation and calls update with true. The names and calls already carry that meaning, so I delete the comments instead of rewording them.

The same cleanup applies to EndpointTab's dataListener comment and RerunActionListener's KDoc, plus further files that still need a look. No logic, signatures or imports change. A test would only confirm that compilation and the existing update behaviour are unaffected. Nothing new needs pinning down.